The reply detail screen has three problems. If the user leaves while replies are still loading, a late response or error still updates views on the closing screen. Taps are checked for whether they fall inside a view using the wrong coordinates, so the check misfires whenever the view is not at the screen's top-left. Deleting a reply removes it from the list, but the reply count in the header stays the same. All three should be fixed.

When the reply list loads, the observer's onNext and onError update the adapter and retryView right away. They do this even if the activity is already finishing, so a late response after the user leaves still touches UI that is being torn down. I will return early on isFinishing() at the start of onNext and right after super.onError(e) in onError. This is a small guard that fits where the work happens. Cancelling the subscription would also work, but it needs a view of how subscriptions are managed elsewhere, which I still have to check.

The touch-inside-view helper gets the view's position with getLocationOnScreen, which gives screen coordinates. It then compares them with ev.getX()/getY(), which are relative to the view that got the event. The two only agree when that view sits at the screen origin. Switching to getRawX()/getRawY() makes both sides screen coordinates. The comparison operators and the bounds of x plus width and y plus height stay as they are.

After a delete succeeds, I will decrement commentBean's comment count and pass the new value to replyHeaderViewHoler.setReplyCount so the header matches the list. A test should check that the header drops by exactly one per successful delete and does not change when a delete fails.